The two outline methods that are supposed to turn a canvas's Z-ordering on and off do nothing. They take no canvas and have empty bodies, so callers have no way to enable or disable Z. They should take a Canvas and forward to the matching framework call.

Right now `m_4` and `m$1` in `CanvasUtils$$ExternalSyntheticApiModelOutline0` take no arguments and have empty bodies. The class comment says every method forwards a call and adds no logic of its own, and the other outlines here, like `m(Uri, int)`, do that. These two are stubs. Anything relying on them to toggle reordering barriers on a canvas gets silently nothing. Going by the class name and the pairing, `m_4` probably corresponds to enabling Z and `m$1` to disabling it. The fix is to give each a `Canvas` parameter and call `canvas.enableZ()` or `canvas.disableZ()` respectively, which also needs the `android.graphics.Canvas` import.

I'm keeping the wrappers as pure forwards with no null check or API-level guard. Any version gating belongs to the caller, as with the other outlines. Changing the signatures breaks any existing zero-argument call sites, so every caller of `m_4` and `m$1` needs a look and must pass its canvas. A test could hand in a mock Canvas and verify that `m_4` calls `enableZ` exactly once and `m$1` calls `disableZ` exactly once, each with no other interaction.